After a new user logs in through the new-user start flow, the app always shows the B-group version of the new-user red packet screen. We want to run an A/B experiment (AB 432) on this screen. Each user should see the A, B or C variant according to the experiment group they are assigned, with B as the default.

Right now the login success callback in NewUserStartTask opens the main screen and finishes the activity. Then, if a prefs flag (read through CipherHelper.decrypt) is not yet set, it starts RedPacketActivityBGroup with no condition. To run the experiment, I need to get the user's new-user A/B value and choose the variant from it. I plan to ask AbServiceMgr.INSTANCE.getNewUserABValue with a callback, because that value probably comes from a service and may not be ready when called directly. One matching value starts RedPacketActivityBGroup. A second matching value starts RedPacketActivity through start2. Anything else starts RedPacketActivityC.

Since the callback is a Kotlin lambda seen from Java, it has to return Unit.INSTANCE, so Unit needs to be importable. The comment calls B the default, but the fall-through branch actually launches C. I need to check that AbServiceMgr delivers the B value when it has no assignment, and that the value is never null, since .equals is called on it. Tests should confirm that each group value launches the correct activity and that nothing launches once the prefs flag is set. AbServiceMgr and RedPacketActivityC may need work elsewhere.